CheckPrivateLockCommand still follows the old command contract: it overrides processCommand, calls checkPrivateLock on transactionManager, and its listener implements onFailure. The sibling global commands are moving to a shared contract. This one needs to move with them so it compiles and gets dispatched the same way as the others.

Today the command's entry point is processCommand. It asks transactionManager.checkPrivateLock(listener) for a PtResultCode, logs it and returns code.getCode(). Its inner listener reports failure through onFailure, which sends a FAILED result response with the same errorCode in both error slots, 0 and an empty message. Sibling commands such as CAIsAliveCommand, ByeCommand and ChangeMstConfigCommand now override doExecute and go through paymentTransaction. SyncExtendApiListener is the listener interface SetConfigCommand uses. It declares onFail as an abstract method and keeps onFailure only as a default that forwards to onFail. This command probably has to follow the same pattern or it stops compiling against the reshaped base class.

The mapping that fits here is paymentTransaction.initializeService(listener). I keep the debug log and the getCode() return as they are. For the listener I rename onFailure to onFail and leave its body unchanged, so the failure response stays the same. I still need to check that this listener's interface declares onFail. A test should check that doExecute returns the code from initializeService, and that onFail still sends a FAILED response carrying errorCode twice.